The splash presenter no longer matches the driver app's current building blocks. The setup model, the splash view contract, the dialog result type, the feature flag names, the rider action check, the working-status API and the new-assignment analytics hook have all moved on, but the presenter still uses the old ones. The splash flow needs to work against the current versions with its routing unchanged. That covers notification handling, the critical update and right-to-work checks, the rider-not-found dialog, and falling back to the next screen. Riders must still land on the same screens as before.

Today the presenter takes a `Setup` in `setupFinished` and casts the attached view to `SplashScreen`. It reacts to the rider-not-found dialog through `ErrorAction.OpenRiderHub` and `ErrorAction.Retry`, and reports zone failures through `logError`. It gates notification routing on `isHomeNotificationEnabled` and photo clearing on `isPhotoUploadEnabled`. It decides between the update screen and the main screen with `currentAction().isReady()`. The rest of the app now uses `DriverAppConfig`, a `SplashView` contract, `DialogResult`, and the renamed flags and methods, so the presenter has to move with them or it won't build against them.

Most of the work is a one-to-one substitution, and the behaviour has to stay the same. `showWelcome` now calls `openNextScreen` where it used to call `openMain`. `routeToNextScreen` and the on-call branch of `onSetupError` both call `isOrderAction`. Both notification paths check `isActionableNotificationsEnabled`, and `uploadPendingPhotos` checks `isReceiptScanningEnabled`. Since that function calls `clearReceipts`, the receipt-scanning flag seems the natural gate. `applyWorkingStatus` calls `setWorkingStatus(it)` instead of assigning a property, and a null status still leaves the manager untouched. The new-assignment analytics call becomes `onNotificationOpened`. Zone errors go through `logException`, which lets me drop the `logError` import. Some comments still talk about a "ready" action. I'll leave their wording alone but keep in mind that the check is now `isOrderAction`.

The dialog mapping needs care. `DialogResult` speaks in positions, not intents. I map `Primary` to opening `riderHubLoginUrl` and `Secondary` to `startSetup(true, false)`, which is the old hub/retry split. If the dialog that shows the rider-not-found error orders its buttons differently, this mapping would quietly swap hub and retry. I still need to check the caller that builds that dialog. The `when` is a statement, but the compiler will still flag it if `DialogResult` is a sealed or enum type with more cases.

On the config side, the critical update message is now read from `appUpdateCritical.text`. On `zalmeRix`, `checkType` and `checkStatus` appear to be nullable in `DriverAppConfig`. I pass `.orEmpty()` into `CheckType.get` and `CheckStatus.get` rather than adding an early return. That keeps a single path, and an empty string probably resolves to an unknown value, so the right-to-work block falls through just as an unrecognised string would. I should confirm that `get` tolerates an empty string rather than throwing. A cleaner model might map these fields to enums up front, but that belongs in the config layer, not here.

I could have kept thin adapters around the old names. But these renames come with changes across several other files, so the presenter should depend directly on the current types rather than on a compatibility layer. The view implementing `SplashView`, probably built on the `SplashBinding` with its loader, error view and debug view, has to provide `openNextScreen`, `openUpdateScreen`, `showError` and `showErrorWithRetry` under those names. Dagger or factory wiring that supplies the flags and the working-status manager may also need a look.

A presenter test with a fake `SplashView` should pin down the routing. It should check that an order action opens the update screen and that anything else calls `openNextScreen`. It should check that a `setupFinished` with a critical update shows the error built from `text` and stops there. A `zalmeRix` with null type and status must not block the flow. `Primary` on the rider-not-found dialog should open the hub URL, and `Secondary` should restart setup with a rider info refresh. With actionable notifications off, notification routing should return false and fall back to normal routing. A null working status must leave the manager unchanged.